On the real-name verification screen, choosing a new face photo deletes the user's saved face on the server as soon as the new picture uploads, before the profile is saved. A user who picks a picture and then leaves without submitting ends up with a profile that points at a deleted image. The saved face should stay on the server until the profile is actually saved with the new one. Only then should the old picture go away. Unsaved uploads that get replaced can still be cleaned up.

When the profile loads, VertifyRealNameActivity sets both headerImageURL and headerImageNewURL to the stored imgPath. After each crop, subImageDate uploads the file, sets headerImageNewURL to the returned path and calls deleteImage(headerImageURL). The existing comment says this is deliberate: the first upload moves the stored path into headerImageURL and deletes it on the server. The flaw is that this happens at upload time, not at save time. If the user backs out, the saved EntUser still points at a file that no longer exists.

My fix is to keep a separate savedImageURL, set from the loaded imgPath. In the upload callback I still delete the previous picture, but only when headerImageURL differs from savedImageURL, so replaced unsaved uploads are still cleaned up. In the save-success path, next to UserInfoMode.setHeaderImageUrl, I delete savedImageURL if it is non-null and differs from headerImageNewURL. That way a save that doesn't change the face deletes nothing.

I considered deferring every delete until save, but that would leave orphaned intermediate uploads. I also considered dropping deletion entirely, which would leak files. One edge case remains: an upload that is abandoned by leaving the screen is never deleted. That is acceptable compared with losing the real face. The comments at the load site and on subImageDate need updating to match.

The test should open the screen for a user whose face is avatar/5.png, upload a gallery picture and finish without submitting. It then checks that avatar/5.png is still served and still in EntUserNavUrl. Next it reopens the screen, uploads, taps the submit button (logoutBtn) and waits for the activity to finish. It then checks that imgPath now starts with upload/ and that avatar/5.png is eventually gone. A gallery-upload helper keeps both rounds short.